SessionWrapper uses our own flow abstractions, FlowSource and FlowSink from app.settings, and the measurement host type MeasurementHost. As things are, a SessionWrapper built from a flow block cannot be handed to code that expects a standard kotlinx.coroutines Flow, and callers have to convert back and forth between the two. The measurement side also has a single entry type now, AppMeasurement, which this class should use in every place where it looks up the host. The goal is for SessionWrapper to act as a real kotlinx Flow of Any? values and to use AppMeasurement for its host lookups and initialization checks, with no change in behavior.

SessionWrapper is a multi-role class. The integer `kind` selects the role, and `target` holds the object that role works on. When kind is 7, target holds a suspend block with a FlowSink receiver. `collect(collector: FlowSink)` wraps the incoming collector in a GuardedCollector using the caller's coroutineContext. It runs the block against that guarded collector and calls `release()` in a finally, so the guard is released even if the block throws or is cancelled. The other roles cast target, or a controller's host, to MeasurementHost. They read `appId`, `logger`, `config`, `isEnabled()` and `sessionService()`, and they call the static `MeasurementHost.ensureInitialized(logger)` before logging.

The root of the problem is that FlowSource and FlowSink are our own interfaces that shadow the coroutine library's types. That keeps this class outside the kotlinx Flow ecosystem. I plan to implement `Flow<Any?>` directly. The constructor will then take `suspend FlowCollector<Any?>.() -> Unit`, and `collect` will override Flow's `collect(collector: FlowCollector<Any?>)`. I'll keep `Any?` as the element type because the class already mixes several roles and cannot carry a type parameter just for the flow role.

I considered keeping FlowSource and making it extend Flow, but that keeps the parallel abstraction that causes the friction in the first place. Swapping in the real types is smaller and clearer. The GuardedCollector wrapping and the try/finally release stay exactly as they are. What matters is that GuardedCollector itself accepts a FlowCollector<Any?> and is one. Otherwise the invocation of the cast block against `safeCollector` won't type-check. GuardedCollector is in another file, and I need to check that it is updated to match.

The MeasurementHost to AppMeasurement rename is mechanical. It touches the import, the two `ensureInitialized` calls (the AppId-not-known branch and `isDebugLoggable`), and the casts in the session-expiry path and in `beginSession`. The logic stays as it is. `isDebugLoggable` still returns `logger.isLoggable(3)` only when appId is empty, and otherwise returns false. `beginSession` still returns early when the host is not enabled. The expiry path still sets `pendingStart` whenever the session has expired, and triggers `onSessionStart` only when `FlagSet.sessionFlag` is enabled. All of this depends on AppMeasurement exposing the same members and the same static `ensureInitialized`, which probably holds if it was a rename, but I'll confirm it.

The cast `target as suspend FlowCollector<Any?>.() -> Unit` is unchecked, exactly like the old one. It is only valid when kind is 7, and the constructor guarantees that. Cancellation is the edge case to watch. Because `collect` now overrides the library's Flow interface, operators like `take` or `first` abort collection by throwing from emit. The finally block must still release the guarded collector in that case, and it does, because the release sits outside the block invocation. The other thing to check is every place that constructed SessionWrapper with a FlowSink lambda or consumed it as a FlowSource. Those places must move to the kotlinx types, and any leftover imports of app.settings.FlowSink or FlowSource elsewhere need removing.

Tests should collect a kind-7 SessionWrapper with a standard terminal operator such as `toList()` and check that the values the block emits arrive in order. They should also confirm the guarded collector is released after normal completion, after the block throws, and after early termination through `take(1)`. For the measurement roles, a test should check that `isDebugLoggable` returns false when appId is set, and that with an empty appId it reflects the logger's level-3 loggability.